When the user has rejected the privacy protocol (status 7401), the login code retries init, but the login progress flag then reads 6 while that retry is still pending. A repeated login call isn't blocked and can start a second init. The flag should show the retry as running.

In the 7401 branch of the failure callback, GameInit() runs first and loginFlag=6 is written after it. The existing comment says the retry sets the flag to 1 while it is pending, so my later write overwrites that 1 with 6. Per the field's doc, only 1 and 3 block a repeated call, so during the retry a second call gets through and can start another init. If the retry finishes before my write, it could probably also clobber a 7 or 2, though that needs a look at GameInit.

The smallest fix is to swap the two statements: set 6 first, then call GameInit(), which moves the flag to 1 while pending and on to 7 or 2 when done. I'll keep the value 6 rather than drop it, so there is still a marker that a retry was attempted. The doc comment then needs to say "before a 7401 retry". A test should check that after a 7401 failure the flag reads 1 while the retry is pending and a second call is blocked.